After a password change, a user who ticked "remember password" comes back to the login screen with the old password still filled in. That password is now rejected. The remembered password should become the new one, so the user can log straight back in.

Today the password screen, on success, releases the player client and updates StreamData.userInfo with the new password. It then starts the login screen. The login screen probably fills its fields from StreamData.Password and the saved config file. Neither of those is touched, so the remembered value is still the old password. The fix is to set StreamData.Password to the confirmed new password and call AcLogin.writeToXML before starting AcLogin. This way the login screen reads the same source it always reads, and I don't add a second path to pre-fill the field. I still need to check that writeToXML only keeps the password when remembering is on. I also need to check that it writes the other fields correctly from StreamData.

In the existing change-password test, I tick cbRemeber on the login screen before logging in, so there is a remembered password to check. After the change succeeds and the login screen opens, the test asserts that the password field holds "newpw1". It then keeps the existing checks: the old password is refused with code 102, and only the new one logs in.